When NavigationGazeView is created from a context that is not the Activity itself, such as a themed or fragment-wrapped context, looking up the call view model crashes. A Context is never a Fragment, so the cast fails. The view should reach the hosting CallActivity from any wrapped context.

The lazy view-model lookup in NavigationGazeView has two branches. If `context is Activity`, it casts to CallActivity and walks to the primary navigation fragment of `call_navigation_fragment`. Otherwise it casts the context to Fragment and calls `requireActivity()`. That second branch is wrong. A view's context is a Context, and Fragment is not a Context subclass, so the cast always throws ClassCastException. In practice a non-Activity context here is almost certainly a ContextWrapper, for example a ContextThemeWrapper from inflation inside a fragment or a themed layout.

My fix is a small private helper that unwraps `baseContext` through the ContextWrapper chain until it reaches an Activity. The else branch then uses it in place of the Fragment cast, and that requires importing ContextWrapper. If the chain ends without an Activity, the cast to ContextWrapper fails and the lookup still throws. That seems acceptable, because this view is only meant to live under CallActivity. A test should inflate the view with a ContextThemeWrapper around a CallActivity and check that the view model resolves without a crash.